The same coupon-redemption cancel logic is copy-pasted in several order screens. Each copy calls the cancel at the Box, clears the coupon on success and shows an error dialog on failure. Consolidate this so every screen behaves identically and future fixes land in one place.

Right now OrderActivity's cancel-button callback in the modifier popup does the cancel inline. It builds an error array, calls OrderDB.coupon.eWalletRedeemCouponCancel, clears the coupon only when the call returns 0, and otherwise shows MsgBox.showDialog with error[0]. CartActivity repeats the same block three times: in the coupon delete button, in the pending-coupon-modifier cancel path, and in the root-product delete. Both activities extend AutoCancelOrderActivity, so I'll put a protected cancelCouponRedemption() there rather than a static utility. It can then use `this` as the dialog context and getResources() directly.

The behaviour must stay exactly the same. On failure the coupon stays on the order and the error shows. The callers' follow-up steps keep running regardless: removeProduct, popupWindow.dismiss, showScanInfo, and the list and total refresh. A test should pin down both outcomes. On a zero return the coupon is cleared and no dialog appears. On a non-zero return the coupon remains, a dialog shows error[0], and the product is still removed.